The main button component has fallen out of step with the rest of the UI kit and no longer builds cleanly. The shared loading indicator and the package's internal helpers have changed shape, and the button still uses the old forms. The button should build again against the current kit and look the same as before. While loading, it should show a 24-size indicator in the text color, or in the disabled text color when disabled. The label and icon should keep their colors for each type and state. This matters because every screen using the kit's buttons depends on it.

Right now `BSButton` puts two `AnimatedVisibility` blocks inside a `Box`. One shows `BSLoading` while `isLoading` is true and the other shows the content otherwise. `BSLoading` is called with `padding` and `tint`. Those argument names probably no longer match the loading component, which now appears to take `size` and `color`. So I pass the same values under the new names: `padding_24` for the size, and the enabled or disabled text color for the color. The bare `AnimatedVisibility` calls may resolve to an overload I don't want, or be ambiguous, in this scope. I'll fully qualify them as `androidx.compose.animation.AnimatedVisibility` so the plain top-level version is picked no matter which imports are in the file. The visible conditions stay exactly as they are.

The helpers need attention too. `ButtonIcon` is private here, but the text button file in the same package declares its own internal `ButtonIcon` and `TextButton`. That file names its parameters by component, such as `bsTextButtonType` and `bsTextButtonSize`. I'll make this `ButtonIcon` internal so the icon-position content can reach it. I'll also rename the parameters in both helpers to `bsButtonSize` and `bsButtonType`. That matches the sibling naming and keeps named-argument calls clear about which overload they target, since the two share names and differ in their parameter lists. Only names and visibility change. Disabled still picks `disableTextColor`, enabled still picks `textColor` for the label and `iconColor` for the icon, and the label stays at one line with ellipsis.

Every call site that passes `size =` or `type =` to these helpers has to move to the new names. That probably includes the icon-position `Content` implementations, and I still need to look at each one. I also want to confirm the current `BSLoading` signature. A check should cover the build and the preview. It should pin down that the loading state shows the 24-size indicator in the right color for both enabled and disabled buttons, and that disabled buttons use `disableTextColor` for both label and icon.